The demo-account creation screen no longer builds against the reworked base content layout and chooser view, which now expose their screen settings as setter methods. The screen should configure itself the same way as before: no login, no FX service, top bar shown, second bar and top-right button hidden, and the campaign dialog title.

Right now the `init` block of `CreateDemoAccountContentLayout` assigns `requireLogin`, `enabledFXService`, `showTopBar`, `showSecondBar` and `enabledTopRightBtn` with property syntax. It also sets `campaignChooser.dialogTitle` the same way. The new Java screens call `setRequireLogin`, `setShowTopBar` and the other setters directly on `BaseContentGroupLayout`. Kotlin only offers property syntax for a Java setter when a matching getter exists, so these setters are probably setter-only now, and the assignments stop compiling. The same is probably true of `ChooserView.setDialogTitle`. I'll call the setters explicitly with the same values: false, false, true, false, false, and the title "当社からのご案内". `rootScreenId = 56` still resolves as a property, so I leave it alone.

Other Kotlin screens need the same treatment. `AccountTransferLayout` and the economic calendar condition view are examples, including `CountrySelector`'s `getSelectedCountries()`. I should search the project for any remaining property-style uses. A check should pin down that the screen opens without login, shows only the top bar, and that the campaign chooser dialog carries the same title.